The same private form-parameter helper, which pairs names with values and skips null values, is copied into ShopApi, PointApi, AccountApi, ProductApi, OneYuanPurchaseApi, ActivityApi, OtherApi and CommunityApi. It should live in one place so all of these API classes share it and stay consistent when it changes.

Right now each API subclass of ApiBase carries its own private static form(Object...) method. Each copy walks the arguments in steps of two, skips any pair whose value is null, casts the name to String, and stringifies the value with String.valueOf into a BasicNameValuePair. Each class also imports ArrayList, List, NameValuePair and BasicNameValuePair only for this helper. The copies look identical, so any fix would have to be made eight times. The natural home is ApiBase, which every one of these classes already extends and whose request methods already take NameValuePair arrays. I'll make the method protected static there, so subclasses can call it unqualified, and keep the body unchanged.

With the helper in ApiBase, each subclass drops its copy and the imports it no longer uses. ApiBase gains the ArrayList, List and BasicNameValuePair imports. ShopApi and OtherApi still need JSONObject, and OtherApi still needs File. Behaviour should not change. An odd-length argument list still throws an index error, and a non-String name still fails the cast. A test should check that null values are dropped, that pair order is kept, and that numeric values such as a long Id become their decimal strings.